Several homework features misbehave. First, items with TypeId "12900" are left out of the filtered item list, because the check tests "2900" twice. Second, the completion percentage is ten times too small: a full submission shows 10 instead of 100. Third, a test is marked selected whenever its ID appears as a substring of the saved IDs, so "12" matches "123". Fourth, a unit with no tests never loads its saved test selection. All four should be fixed so the lists and figures users see are correct.

The type filter tests equals("2900") twice alongside "3300". That is almost certainly a typo, and the intended second code is "12900", so I will change the duplicate. In the percentage helper, Math.round((f1/f2) * 1000) gives tenths of a percent as an integer. Dividing that by 100 produces a number ten times too small, so the divisor should be 10, which yields a percentage with one decimal place. The float cast still comes before the division, so the comment needs updating to say "/ 10". The zero guard on f1 and f2 stays as it is.

For selection, saves is a comma-separated string, and a plain contains() on it matches parts of other IDs. I will wrap both saves and the testId in commas before comparing, which gives exact matches without splitting the string into a set. That probably assumes the IDs are stored with no spaces after the commas, which I should check. In the review path, the block is skipped when test_ids is empty, even if work_info carries a TestId. I will widen the condition to also enter when work_info is not null and its TestId is not null. The loop over test_ids then does nothing, but the code that runs after it can still use the saved IDs. I need to confirm that code copes with an empty test_ids. Tests should cover a TypeId of 12900, ratios of 1/1 giving 100 and 1/3 giving 33.3, "12" not being selected when saves is "123", and the empty-unit case that has a TestId.